Loading saved coupons, both active and deleted, opens a file stream that is not reliably closed. If reading a line fails partway, the stream stays open. Each load should release its file handle whether reading succeeds or fails, so repeated loads don't leak handles.

Both loaders in CouponStorage, the one for the main coupon file and the one for the deleted-coupons file, create a FileInputStream inside a plain try block. They wrap it in an InputStreamReader and a BufferedReader and read line by line into couponList. If an exception is thrown while reading or parsing a line, control jumps out of the try and nothing closes the stream. I can't tell from these lines whether the normal path closes it either. The handle can therefore leak, and on Android repeated loads will pile up open descriptors.

The smallest fix is to move the FileInputStream into a try-with-resources header for each method. The existing catch handling stays as it is, and the stream is closed however the block exits. Closing the stream is enough here, since the reader wrappers hold no separate OS resource. Any explicit close() the methods already make still needs a look. A second close on a FileInputStream does no harm, though it becomes redundant. A missing file still throws from the constructor into the same catch. A test should load from a file with a malformed line and confirm the stream gets closed.